The subscription detail screen calls helpers whose names say nothing about what they do. The unsubscribe confirmation dialog is built through `a5.b_2`. The purchase-update logging goes through `zc.a_2.d`. The SKU is read with a bare `purchase.f()`. Nobody can tell from the code which dialog builder, logger or purchase field is involved, which makes the screen hard to maintain or debug. I want these calls expressed through the real, readable library APIs they correspond to. The dialog, its theme, and the text and meaning of every log line should stay exactly as they are today.

Right now `showUnsubscribeDialog` creates its dialog with `new a5.b_2(this, R.style.UnsubscribeAlertDialogTheme)` and then chains `setTitle`, `setMessage` and `setNegativeButton`. In `onPurchasesUpdated`, every branch logs through `zc.a_2.d(...)` with printf-style `%s` arguments. That covers the OK branch with its per-purchase details, the USER_CANCELED branch and the generic error branch. One of those OK-branch lines reads the SKU via `purchase.f()`, right next to readable calls like `isAcknowledged()`, `getPackageName()` and `getPurchaseState()`. The names `a5.b_2`, `zc.a_2` and `f()` are unclear, and that is the whole problem. The behaviour is presumably fine, but nobody reading this screen can tell what it relies on.

The constructor shape `(Context, themeResId)` and the fluent `setTitle`/`setMessage`/`setNegativeButton` chain match Material's `MaterialAlertDialogBuilder`, so I'll use that with the same style resource. The logging calls take a format string plus varargs, which is Timber's `d` signature, so they become `timber.log.Timber.d` with the message text unchanged. The related files in this cleanup follow the same mapping: a `zc.a_2.k` call there becomes `Timber.w`, which confirms `zc.a_2` is Timber in this codebase. For the SKU, the log label says "sku", so the billing library's `getSkus()` is the readable accessor to use.

I could add imports and use short names, but I'll write the types fully qualified instead: `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `timber.log.Timber`. That keeps the edit local to the call sites and leaves the import block alone. It is also how some of the sibling edits are written, for example the fully qualified `LocalBroadcastManager` and most of the RxJava types. Renaming only the call sites also means the control flow in `onPurchasesUpdated` is not touched. The acknowledgement check, the `purchasePending` flag and the branches on `BillingResponseCode` stay as they are.

One edge case: `getSkus()` returns a collection, so the "sku" log line will probably print a list representation rather than a single string. It's a debug log, so that's acceptable, but I should confirm the billing library version on the classpath really exposes `getSkus()`. Once the types are spelled out, I also need to check that the Material and Timber dependencies are declared for this module. The dialog builder must still accept the theme overlay in `UnsubscribeAlertDialogTheme` so the dialog looks the same. Other files in the same effort, such as the sign-up, YouTube player and FAQ screens, get equivalent treatment, so this screen should end up consistent with them.

A test should pin down that the unsubscribe dialog still opens with the title `unsubscription_dialog_title`, the message `unsubscription_dialog_message` and the cancel button wired to `onDialogCancel`, under the same theme. For the purchase path, a check with a planted Timber tree can assert that each branch emits the same messages as before. It should cover the OK response with a non-null purchase list, USER_CANCELED, and any other response code. It should also assert that an unacknowledged purchase still sets `purchasePending`.